The loading observer in the item detail screen works, but it is hard to read. Its local names say nothing about their purpose: it uses numbered names such as materialDialog2, reviewDialog3 and pickerDialog2, the callback parameter is called obj, and it keeps temporary copies of the activity that add nothing. Someone reading it cannot easily tell which dialog is the loading spinner and which is the error message. I want the observer cleaned up so each dialog's role is clear from its name. Behavior must stay exactly the same.

Today onChanged casts its argument to Resource and branches three ways. On Resource.Loading it lazily builds a non-cancelable MaterialDialog titled "Loading" with a ProgressBar as custom view, caches it in activity.reviewDialog, and shows it. On Resource.Failure it dismisses reviewDialog if one exists, lazily builds a cancelable "Error" dialog with the message "Loading Failed!", caches it in activity.pickerDialog, and shows it. Any other Resource dismisses whichever of the two dialogs exists. The logic is sound. The problem is readability. Locals like itemDetailActivity and itemDetailActivity2 only alias this.activity, and the numbered dialog names hide which dialog is which.

The field names themselves mislead too. reviewDialog holds the loading spinner and pickerDialog holds the error dialog. The clearest fix would be renaming those fields. But they live on ItemDetailActivity, and other code in the activity probably reads or writes them for real review or picker dialogs. Renaming them, or splitting them out, would reach beyond this file and could change behavior if they are shared. So I leave the fields alone. I give the locals role-based names, loadingDialog and errorDialog, so the reader sees what each one is despite the field names. I also rename the parameter to value, which matches the Observer convention better than obj.

I drop the activity alias locals and assign straight to this.activity.reviewDialog and this.activity.pickerDialog. After the lazy-init block I call show() directly on the field rather than copying it into a local first. That is equivalent, because the block has just guaranteed the field is non-null on this same thread. Each branch is its own scope, so I can reuse the names loadingDialog and errorDialog across branches without clashing.

The edge cases have to survive unchanged. A Failure can arrive before any Loading, so the null check before dismissing the loading dialog stays. The success path must keep both null checks, because either dialog may never have been built. The order of calls to title, message, customView and cancelable stays the same, and so do the argument values: null titles-resource, the literal strings, and the four false flags for customView. The dialogs are still created once and reused.

Nothing else should need to change, though I should check whether anything else reads these fields. A test should pin the visible behavior. Repeated Loading emissions reuse one dialog instance in reviewDialog. A Failure with no prior Loading creates and shows the error dialog without throwing. A Failure after Loading dismisses the spinner. A success emission dismisses both dialogs and tolerates either being null.